A request whose query repeats a key, such as ?a=1&a=2, is signed without its query: the query parameters stay in the URL, but none of them goes into the checksum. Every key=value pair should count, in URL order, so these requests are signed correctly.

Right now the interceptor works on the query only when `queryParameterNames.size` equals `querySize`, which means every key is distinct. For each name it reads `queryParameter(paramKey)`. Because the names form a set and `queryParameter` returns only the first value, a repeated key cannot be handled that way, so the existing guard skips the whole query. I'll drop the distinctness check and go by position, using `queryParameterName(index)` and `queryParameterValue(index)` over `0 until querySize`. I'm not grouping values per key with `queryParameterValues`, because that would lose the URL order when keys are interleaved. The checksum has to follow the order of the pairs as they appear in the URL.

The raw-versus-encoded split described in the existing comment stays the same. A key with no value still yields null per index, as it did before, and the code that reads `paramValue` probably copes with that, but I'll check. The test should send /api/bills?a=1&a=2 and assert that the signed path keeps ?a=1&a=2 after the key1 and 32-hex checksum segments.